The armour tests in ArmourTest build each list of partial outfits awkwardly. Every outfit is made as a List of RegistryObject<Item> through Arrays.asList, the outfits are wrapped in List.of, and each one is converted back to an array with toArray before it is passed to wear. That means extra imports and more noise than the tests need, in a check that only asks whether a given set of armour pieces grants an effect or not. I want the outfit tables to read as plain literal data that goes straight into wear, with the same outfits and the same assertions as today.

In the nebula and molten armour tests, each loop walks over a List.of of Arrays.asList outfits such as (h, null, l, b). Inside the body it calls outfit.toArray(RegistryObject[]::new) and passes the result to wear. Arrays.asList is used rather than List.of because some outfits leave a slot empty with null, and List.of rejects null elements. The only reason the outfit is a list at all is that it is the loop variable, yet every use turns it straight back into an array. That round trip is what forces the java.util.Arrays and java.util.List imports.

The simpler shape is to iterate over a RegistryObject[][] array literal and hand each row to wear as it is. The toArray call already produces a raw RegistryObject[], so wear probably accepts a varargs of raw RegistryObject, and a row of the literal array fits it directly. I will keep the raw type instead of trying RegistryObject<Item>[][], because Java does not allow creating a generic array like that without an unchecked cast. The raw type is no looser than what wear already receives.

The null slots matter. An array initializer can hold null where List.of could not, so outfits like {h, null, l, b} and {null, c, l, b} keep their meaning. Short rows such as {h, c} or {h} stay short, so whatever wear does for missing trailing slots is unchanged. I need to copy every row exactly: two grant-the-effect outfits and three no-effect outfits in the nebula test, three fire-resistance outfits and two empty outfits in the molten test. The order of h, c, l and b has to match, since position decides the slot. Once the Arrays and List imports are gone, I should check that nothing else in the file still uses them. The file also uses var, which needs neither import.

No production code changes, and the tests remain the specification. I will rerun the nebula and molten armour tests to confirm they still pass as before. That means MobEffects.f_19600_ at 20, 0 for qualifying nebula outfits, and no effects for partial ones. For molten, MobEffects.f_19607_ at 20, 1 must hold with no MobEffects.f_19605_ in the 0.8 biome. The incomplete molten outfits must still give m_20094_ equal to 60 and an empty effect list. If a row were mistyped, one of these assertions would catch it.